The chargers along a chosen route in the route-choice screen are not shown as proper map layers, and tapping one does nothing useful. Route-plan chargers should be drawn on the map like other chargers. Tapping one should make it the shown place and plan the way there, so users can choose a charging stop straight from the route preview.

Right now the only code that turns a backend route-plan charger (ValhallaCharger) into a ChargerPoint sits inline in MapMarkersManager's route-marker mapping. The view model's chargersState just holds the raw charger objects from each backend route. The map's charger circle layers expect ChargerItem values wrapping ChargerPoint, so the view model needs the same conversion the marker manager does. Copying that inline block a second time would let the two drift apart. So I'll move it to an extension, ValhallaCharger.toChargerPoint(), next to the existing ValhallaChargerDto.toChargerPoint(). The marker manager and loadChargers can then both call it, and loadChargers wraps each result in ChargerItem.

The conversion stays as it is. It returns null without lat or lng, falls back to "lat,lng" for the id and "Charger" for the name, and gives every connector the charger's powerKw (0 when missing). Connector names are matched to ConnectorType case-insensitively, and unknown names become UNKNOWN. isDc defaults to false, which decides whether a charger goes to the DC or the AC layer. A test should check that the recommended route's charger lands only in chargers-dc with id "101", that clicking that layer consumes the tap and opens the charger, and that the preview line and puck layers switch correctly once guidance starts.